The boolean overloads of the request/response getters use a parameter named `noAutoCreate`, yet passing true does the opposite: it creates and stores a default value. Other classes name the same parameter `nullInit` or `create`. The parameter should carry one accurate name across all these classes so callers read it correctly.

In this class, `getCompany(boolean)` and `getMetaInfo(boolean)` both delegate to the no-arg getter when the flag is true. For `getMetaInfo`, the unchanged lines just above show the no-arg getter allocating the list when it is unset, so true means "initialize if needed". Otherwise they return the raw field, which may be null. The name `noAutoCreate` says the reverse, and a caller reading only the signature could pass true expecting no allocation. Sibling classes express the same idea as `nullInit` or `create`, which is inconsistent.

I'm renaming the parameter to `init` everywhere and keeping every branch as it is. Inverting the logic to match the old name would silently break existing callers. Java parameter names don't affect signatures, so no call site needs to change. A test should still confirm that false can return null and true returns the stored non-null default.